The Morse test and two floating keyboard tests each repeat the same block of setup. That block shows the input method's window, floats the keyboard, waits for the set-up job and fetches the main slot's floating keyboard. The copies are drifting: their comments and assertion messages already differ. I want a single shared way to reach a floated main keyboard so these tests stay in step and new floating tests are easy to write.

In MorseTest, after starting on the editor, the test does the whole ritual inline. It gives the IME window a Binder token through ReflectionHelpers ("setToken"), shows the window, idles, calls applyFloating(true), idles again, and then settles until keyboardStates has a MAIN entry. Finally it asserts the state is non-null. FloatingKeyboardTest carries the same sequence twice. One copy uses the descriptive assertion message and the other uses a bare assertNotNull. So there are three copies, all of which must change together if the way the window is attached ever changes.

My plan is to lift the sequence into a package-private static helper on FloatingKeyboardTest, floatKeyboard(ime). It returns the non-null main KeyboardState, and it keeps the explanatory comments and the descriptive assertion message. I'm putting it there, rather than in StartApp, because that test class owns the floating setup and already documents why each step exists. MorseTest then calls the helper right after StartApp.startOnEditor. It still drops its own slot config to MORSE before onCreateInputView, so the order of events in that test stays the same. In MorseTest the Binder, IBinder, ReflectionHelpers, ClassParameter and assertNotNull imports become unused and go. The Morse assertions on morseViewFloating's visibility and key area should behave exactly as before, so all three tests should keep passing unchanged.